The SDK's network-diagnosis entry point, diagnoseNet, only logs its parameters and does nothing else. Games need it to trace the route to a given host, optionally on a chosen port, and get the hop-by-hop result (or an error for an unknown host) back through the usual callback.

Inside AndroidMTRNoRoot, the tracer keeps its defaults private: 30 max hops, a 2000 ms timeout, 3 attempts and port 80. Its probes are plain TCP connects to that port. The SDK base class is about to call traceRoute itself and fall back to the same defaults when the game passes no "port". I could copy those numbers into BaseSdk, but then the two copies could drift apart. So I will drop `private` on DEFAULT_MAX_HOPS, DEFAULT_TIMEOUT_MS, DEFAULT_ATTEMPTS and DEFAULT_PORT and leave them package-private. BaseSdk probably sits in the same package, but I still need to check that, or the constants would have to become public. Their values stay unchanged.

The caller side has its own concerns. Only one trace may run per host at a time, and that state sits in mDiagnoseUrl. The map entry has to be cleared on both completion and error. A test should pin down that a missing port resolves to DEFAULT_PORT, and that a second trace of the same url is ignored while one is still running.